The settings cache test stops once the cached file is deleted. It never checks what the user sees when opening the cache manager again. It also ends with an unrelated logout check. The test should confirm that clearing the cache makes the cache manager report an empty cache.

Right now the test writes 2048 bytes to a cached file and clicks tv_cache_manager. It asserts that the dialog content ends with "\n2.00KB", confirms with sure, waits for "清除缓存成功！" and asserts the file is gone. It then clicks tv_logout, confirms, and checks that the stored id is empty, that LoginActivity starts and that the settings activity is finishing. The size-after-clear behaviour was pinned only by a direct DataCleanManager unit test (cacheSizeAndClear), and I'm dropping that test. So the user-facing flow needs to carry that check, or nothing covers it.

I'd rather reopen the dialog through tv_cache_manager than call DataCleanManager from the test. That way the check covers the real path: the size is recomputed on click and formatted in the dialog. The new check reads the content of ShadowDialog.getLatestDialog(), which should be the freshly shown dialog, and asserts it ends with "\n0.00KB". I'll pull the content into a local variable so both checks read the same way. The logout tail comes out so this test stays about the cache. I still need to confirm that logout is covered elsewhere.